The NPC runtime has small redundancies that make it harder to maintain. The seat's height below the body is a bare literal that other seat-related code cannot share. The crouch state lives in both a local variable and a field that always hold the same value. Tidy both up without changing how NPCs look or behave.

Right now the seat is placed at a hardcoded y - 0.18, with a comment saying it sits 0.18 below the body and shares its yaw. That number describes the seat visual, so it should live on SeatVisual as a named offset and be added here. Because I will add it instead of subtracting it, the offset has to be negative. I need to check that SEAT_OFFSET really is -0.18 so the seat does not jump above the body. Any other code that places a seat should probably use the same value.

In the frame-apply path, wantCrouch is computed and copied straight into crouching. Later, the metadata block reads wantCrouch even though it is guarded by crouching != lastSentCrouch. I will assign the field directly and read crouching everywhere. The one risk is placeVisuals, which runs in between. I still need to confirm it never changes crouching, or the sent pose could differ from before. A test should pin two things. First, the seat ends up 0.18 below the body. Second, crouch metadata is sent only when the state flips, using CROUCHING or the vanilla pose as appropriate.